Several hand-written Apollo response adapters name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear and says nothing about what the parameter holds. It also differs from the name the `Adapter` interface uses. That makes these adapters harder to read and review, and they stand out from the rest of the codebase. I want every affected adapter to call this parameter `customScalarAdapters` everywhere it is declared and passed along. The validation-exception adapters, the program-config fragment adapter and the exercise-step adapter all need this. Serialization behaviour must stay exactly the same.

In this adapter, `ValidationExceptionAdapter2`, `fromJson` takes a `CustomScalarAdapters` argument named `customZalreNix`. It forwards it to `NullableIntAdapter`, to the nullable string list adapter, and to the `ErrorDetailAdapter.obj().nullable().list().nullable()` chain for `details`. `toJson` does the same when writing `code`, `messages` and `details`. The parameter is only passed through and never inspected, so its name has no effect at runtime. The problem is purely that the name is opaque and inconsistent with the rest of the code.

The fix is a plain rename to `customScalarAdapters` in both method signatures and every forwarding call. I won't add a wrapper or change the wrapper chains. The comments about the `details` wrappers reading inside out, and about toJson mirroring fromJson, stay true because the chains are untouched. The same rename has to happen in the sibling adapters that share the odd name: `ProgramConfigFragmentAdapter`, `ExerciseStepAdapter`, and both `ValidationExceptionAdapter` objects for the profile-avatar and program-workout mutations. Other files probably use it too, so I should search the whole project for `customZalreNix` and leave no occurrence behind.

Kotlin warns when an override renames a parameter, because callers using named arguments would bind by the supertype's name. The new name probably matches the interface and removes that warning, but I should confirm that. Nothing outside the adapters should refer to the parameter by name, though a quick search is worth it. For tests, a round trip through `toJson` then `fromJson` for each adapter should give back an equal value. That includes `details` shaped like `[{...}, null]` and a null `details`, which pins down that those shapes still come back as equal values after the rename. A successful compile also confirms that no stale references remain.